The FFmpeg completion callback in the preview activity checks the result against bare numbers, and the shared-preferences call uses a literal file name and a raw mode value. A reader cannot tell what these mean without looking them up. The success and cancel branches and the preferences access should read clearly and stay consistent with the rest of the app, with behaviour left unchanged.

In `PASWON_PreviewActivity` the `ExecuteCallback`'s `apply` treats a `returnCode` of 0 as success. In that case it stores the output path under "pathh" and calls `setComplete`. A code of 255 hides `rl_progress` and logs a cancel-like error, and anything else falls through to the generic branch. These numbers are the mobile-ffmpeg result codes. Rather than add my own constants, I'll import `com.arthenica.mobileffmpeg.Config` and compare against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. That ties the branches to the library's own meaning and keeps the comparisons exact.

For the preferences, I'll pass `Context.MODE_PRIVATE` instead of 0, which is the same mode, and use the class's `MY_PREFS_NAME` in place of the literal "userprefs". The catch is that `PASWON_MAking_PlayVideo` still reads "pathh" from "userprefs" when `fromEdit` is true. I need to check that `MY_PREFS_NAME` really holds "userprefs", or the player would load an empty path. A test should run a successful export and confirm that the player opens the saved file. It should also confirm that a cancelled run only hides the progress view.